The racing tests read private game fields by hand. Each one fetches the field, makes it accessible and casts the result. This duplicates the reflection helper the race data tests already have. I want both test classes to use one shared way of reading private fields, so the tests stay short and consistent.

RaceDataTest has a private static helper, get(Class, Object, String). It looks up a declared field, sets it accessible and returns its value. RacingTest repeats that work inline in at least two tests: the HUD power-label test and the 3D view offset test. Each declares Field variables, calls setAccessible twice and then casts. The simplest fix is to drop private from get so that RacingTest, which is probably in the same package, can call RaceDataTest.get. I'll add a comment saying the helper is shared. I'm not moving it into a new utility class, because one package-visible method is enough for two callers. While I'm in RaceDataTest I'll also put the BitmapFont import back in alphabetical order.

In RacingTest, the mode check compares 3 against an Object instead of calling getInt. That should still work, since assertEquals(long, long) doesn't apply to an Object, so it falls back to the Object overload. The int value is boxed to an Integer, and Integer equality holds. The power label can be fetched once and held, since the TextBlock instance is probably not replaced by update; that needs a look. The existing assertions must still pass unchanged.